Tapping the option to open a recorded video from the dialog does nothing: no player appears and no error is shown. Users should be able to pick the open action and have the video play in an installed video app, as they expect.

Right now onClick builds an ACTION_VIEW intent by parsing String.valueOf(file) as a Uri. The result is a bare filesystem path with no scheme, or at best a file-scheme URI. Current Android versions refuse to hand such a URI to another app, so startActivity throws. The empty catch block swallows the exception, which is why nothing visible happens. The fix is to share the file through a content URI from FileProvider.getUriForFile, using the activity as context and the authority "ir.cyrofen.app.provider". I pass that URI to setDataAndType with "video/mp4" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it.

This only works if the manifest declares a provider under that exact authority, with paths XML that covers the directory the video lives in. That still needs checking. Otherwise getUriForFile throws IllegalArgumentException, which the catch block also hides. A test should confirm the intent carries a content URI, the mp4 type and the read-grant flag, and that a real player opens the file.